The onyx armor element stores its armor material in a local variable called `enuma`. The name says nothing about what the value holds, and the miners' helmet element has the same problem. Anyone reading the constructor has to look back at the `EnumHelper.addArmorMaterial` call to learn that all four armor pieces share one armor material. Please give the local a descriptive name, and use the same name in both armor elements so they read alike. The material's internal name, texture prefix, stats, slots and item registry names must not change.

Right now the constructor creates one armor material through `EnumHelper.addArmorMaterial("ONYXARMOR", "caveplus:onyx_", 25, {2,5,6,2}, 9, null, 2f)` and keeps it in a local named `enuma`. Four lazily supplied `ItemArmor` instances then use it, one each for HEAD, CHEST, LEGS and FEET, and all of them go to `instance.items`. The problem is only readability. `enuma` is an unclear name that gives no hint the value is the shared armor material, and the nearby comments about durability, protection and toughness have to make up for that.

I'll rename it to `armorMaterial` and change all five references: the declaration plus the four lambdas. I'll make the same rename in the miners' helmet element, where the local also holds the result of `addArmorMaterial` and is passed to its `ItemArmor` subclass. That keeps the two elements consistent. I thought about going further, for example turning the material into a static field or pulling the repeated lambdas into a helper, but either would change structure and maybe initialization timing. This task is meant to be a pure rename. The odd indentation on the lines after the helmet line is left as it is for the same reason.

Java lambdas can capture a local only if it is effectively final, and it stays effectively final after the rename, so the captures still compile. The string arguments "ONYXARMOR" and "caveplus:onyx_" and the registry names don't change, so saved worlds and texture lookups aren't affected. It's probably worth a quick search for any other leftover `enuma` locals in sibling elements. To test, I'd check that the project compiles and that the four onyx pieces register under their existing names with the same material values.